The Room DAO for the `topics` table calls its statement, query and coroutine types through short, unclear names such as `j_2`, `i0`, `n`, `K`, `h0`, `p_2`, `e_2`, `Yd.f_2`, `RoomSQLiteQuery.k` and `t`. That makes the column binding and query lifecycle hard to read or review, and ties the class to aliases instead of the public Room, SQLite and Kotlin APIs. The DAO should be written against those standard types and methods: `SupportSQLiteStatement`, `Unit`, `Continuation`, `Flow`, `acquire` and `release`. Behaviour must stay exactly the same, so stored and read topics do not change.

Today the insertion adapter's `bind` takes a `j_2` statement and writes the twelve Topic columns with `i0` for NULL, `n` for strings, `K` for the two boolean-as-integer columns and `h0` for the two match thresholds. The suspend inserts take an `e_2<? super p_2>` and build a `Callable<p_2>` that returns `p_2.a`. The queries get their statement from `RoomSQLiteQuery.k(count, sql)` and free it with `t()`, and the two flow methods declare `Yd.f_2` as their return type. The logic is fine. The difficulty is that none of these names says what it does, so checking a column index or a release path means guessing at the meaning of each call.

As I read them, these map onto the standard Room and Kotlin API. `j_2` is `SupportSQLiteStatement`, `i0` is `bindNull`, `n` is `bindString`, `K` is `bindLong` and `h0` is `bindDouble`. `p_2` is `Unit` with `p_2.a` as `Unit.INSTANCE`, `e_2` is `Continuation`, `Yd.f_2` is `kotlinx.coroutines.flow.Flow`, `k` is `acquire` and `t` is `release`. I am changing only the names, with no change in control flow, so the transactions, the cursor close and release in `finally`, and the `finalize` release on the flow callables all stay where they are. Sibling DAOs such as `WodDao_Impl`, `CityBackgroundDao_Impl` and `PerpetratorsDao_Impl` get the same renames at the same time, so every DAO uses one set of names. The interface signatures in `TopicsDao` probably need to match the new parameter and return types, and that still needs a look.

Two calls are where a plain rename can go wrong, because their argument order differs between the old and new forms. `h0` takes the value first and the index second, while `bindDouble` takes the index first, so columns 7 and 8 must become `bindDouble(7, …)` and `bindDouble(8, …)`, not a token-for-token swap. `RoomSQLiteQuery.k` takes the count first, while `acquire` takes the SQL first. That applies to the fixed zero-argument queries and to the two `id in (…)` queries that use `_argCount`. If either is swapped wrongly it will not compile, or a threshold will be written as a number at the wrong column index. The inline comment on the float bind says the value comes first, and after this change it no longer matches the code. I should revisit it rather than leave it misleading.

Some names I leave as they are: `z_2.m`, `z_2.k` and `d_2.o`. Their meaning is less clear-cut, and renaming them touches helpers outside this class, so they are better handled separately. The flow methods return a raw, fully qualified `kotlinx.coroutines.flow.Flow`, which matches the old untyped return type. I am not adding a generic parameter now, because that would also change the interface contract.

Edge cases stay as before. A null id in the list is still bound as SQL NULL and matches nothing. An empty id list still gives zero placeholders and zero bindings. A null Boolean still stays NULL and is not collapsed to 0. The parentIds converter still controls when column 2 is NULL.

A test should insert a Topic with every field non-null and one with every nullable field null, then read both back through `getAllTopics` and `getTopicsById`. It should check that each field, and the two threshold doubles in particular, round-trips to the same column. A flow test should confirm a new emission after an insert. A check that the statement is released after a blocking query would help pin down the `finally` path.